The add-car form does not work end to end. With no categories chosen, the categories picker shows an empty button instead of its label, so it cannot be found or tapped. The form's text and number callbacks also appear wired to the wrong fields. Each input should update its own field, and every picker should show its label until something is picked.

FormContent takes its callbacks as constructor parameters. They are listed in an order that probably does not match how the caller supplies them. Year and VIN sit at the end, just before add, the plate number comes before fuel type, and loaders and capacity come before the categories and the sticker and cargo toggles. If the caller passes them positionally in the form's order, typing the year would fire a different Action1, and so on. I am reordering the parameters to follow the order the view model's Fields now uses: brand, model, colour, transmission, fuel type, year, plate, VIN, STS, categories, stickers, cargo, loaders, capacity, length, width, height, then add. I still need to check the call site that builds FormContent to confirm it matches this order.

PickerField currently shows value ?: label. The new stateMapper joins the selected categories with ", ", which yields an empty string rather than null when nothing is chosen. That would render a blank button. Treating a blank value as absent keeps the label. It also covers any other picker whose name might be blank.

A test should open the form, tap each picker by its label, type into year, plate, VIN and STS, and check that the chosen categories appear as "Эконом, Доставка".